Importing a backup never asks for its password: tapping Import my data restores straight away, probably with whatever backup password is saved on this device. So a file made elsewhere, or under a different password, cannot be brought back. Import should ask for the file's password. When the restore fails, the dialog should say why and leave the current data alone. Separately, the wipe offered from the PIN lock screen does nothing today. It should erase everything and restart the app empty. Right after a wipe, the app should offer to restore a backup file, with a Later choice that dismisses the offer for good.

Right now MainActivity hands StreamUtils.renderUserCard a no-op lambda for the gate's dialog action, so confirming the wipe on the PIN screen changes nothing. On the import side, the existing test only taps Import my data and then sees the restore applied. It never types a password, which tells me the restore takes the password from saved settings and the person has no say in it. The backup is only as portable as that saved setting, and when a restore fails there is nothing on screen to say so.

I want one restore path that both entry points share: the settings' Import my data and a new Restore from file offer. It opens the document picker, then a dialog with a Backup password field, an Import my data button and a cancel. On failure the dialog stays open and shows the RestoreResult's class name, for example UnknownFormat. That is crude, but there are no translated strings for these outcomes yet, and a raw name beats silence. I could keep the saved password as the default, but a wrong default would fail just as quietly. So asking every time is clearer.

For the wipe I pass MainActivity a real action (ActionRunner kind 0) in place of the no-op. It clears the data, records offer_restore in an after_wipe preferences file and restarts the app. The offer has to survive the restart, and the process ends with System.exit. That rules out keeping it in memory, so a persisted flag is the only place it can live. On start MainActivity reads that flag into a remembered value and draws a dialog over whatever the gate shows, with Restore from file and Later. Later removes the key. A successful restore must remove it as well and then recreate the activity, or the offer would come back on the next launch.

Several edge cases matter. A wrong password must leave the existing data untouched, so the restore call must not clear anything before the file checks out. BackupImport.restore still needs a look on that point. Cancelling the dialog resets the picked file, the typed text and the failure message, so a stale error never shows on the next pick. Under Robolectric the System.exit is a problem, so I need a test helper that turns the exit into an exception. It then runs the existing application's onCreate again, which gives a fresh container over the same data, and sets up MainActivity again.

The tests should pin down four things. Import with the right typed password brings the jamiya count back from 2 to 1. A wrong password shows the dialog with the typed text and UnknownFormat while both jamiyas remain. A wipe from the PIN gate restarts into zero jamiyas with exactly the Restore from file and Later dialog, and restoring from there brings back the exported jamiya and closes the offer. Finally, Later, when offer_restore is preset, closes the dialog and removes the key from the preferences.